Two places in CMMainData read a CMPicInfo out of a layer's m_ListPic list by position and still cast the result explicitly. The list already yields CMPicInfo, so the cast is noise. Remove these redundant casts so the code reads cleanly, with no change in behavior.

In both spots, the code that loads picture rows and the one that deletes a picture by list position, the value from m_ListPic.get(...) is cast to (CMPicInfo). This probably means m_ListPic is already declared with CMPicInfo as its element type. If so, the cast does nothing at runtime and the IDE flags it as unnecessary. Before dropping the casts I still need to check the field's declaration. If it turns out to be a raw List, removing them would stop the code compiling, and I would have to fix the declaration instead.

The bounds checks in front of each get stay exactly as they are. Positions at or past size() are still skipped, or the method returns, so nothing about edge cases changes. No other code needs to move. A test only needs to confirm that loading and deleting by an in-range position still return the same CMPicInfo, and that positions past the end are still ignored.